The trip search screen refers to two types by short, unclear names (`c.b.a.a_2` for the pull-to-refresh listener and `d.k.a.j_2` for the logger). They do not match the pull-to-refresh and logging libraries the project uses, so the class is hard to read and probably does not build. It should use those libraries' real types and behave exactly as before. Other screens have the same problem and need the same fix.

Right now `TripSearchActivity` imports `c.b.a.a_2` and `d.k.a.j_2`. It subclasses `a_2` anonymously to pass to `ptrRvLayout.setOnRefreshListener`, overriding `onRefreshBegin(PtrFrameLayout)` so that `page` goes back to 1. In the click-filter path it calls `j_2.e(...)` when the filter is not skipped and a repeat click comes within `ClickFilter.getClickInterval()`. The surrounding imports already come from `cn.finalteam.loadingviewfinal` (`PtrClassicFrameLayout`, `PtrFrameLayout`). So the listener is probably that library's `OnDefaultRefreshListener`, and `j_2` is probably the orhanobut `Logger`.

I'll swap both imports and both uses for the real names. The anonymous listener body and the logged message stay as they are. I'm not wrapping or aliasing anything, so the readable names are what other screens will copy. This also means the `onRefreshBegin` signature has to line up with `OnDefaultRefreshListener`; I'll let the compiler confirm it. `DealingPageFragment`, `HotelOrderPageFragment`, `GoBackCombinationActivity` and `AirTicketQueryActivity` use the same names and need the same swap, and some of them also have RxJava, Gson and AspectJ references to sort out. Checks should cover three things: the class compiles, pull-to-refresh still resets `page` to 1, and a second click inside the interval is still logged and dropped.